The parameter value tooltip still calls the old names of the parameter-value API, which is being renamed. Its main value line is also formatted in the general default radix, not in the radix meant for parameter values. It should compile against the renamed API and show the main value in the parameter-value radix, with the other radix lines unchanged.

Today the class decides whether a `ParamValueNumber_Element` is a struct member by checking whether `getBitVector()` is an instance of `VlogBitVector__structMemberInfo`. It then builds the text in two steps. The main line comes from `formatValue` using `PrefConst.getDefaultRadix()`. Each entry in `BASE_LABELS` adds an indented line through `formatValue` with that entry's own radix. Across the project these accessors are being renamed. Other callers already move to `createHidEvaluator`, `putAllIfAbsent`, `EMPTY` and the `isTypeHierarchy...` preference getters. So this class has to move to `getNumber()`, `toDisplayString` and `PrefConst.getParameterValueRadix()`.

I am changing the call sites rather than keeping old names as aliases. The sweep renames everywhere at once, and aliases would leave two spellings in use. The struct-member branch keeps its logic, and only the accessor name changes. The `BASE_LABELS` lines still pass their explicit radixes, so only the main line depends on the preference. The remaining callers of the old names still need a look.

A test should check three things:
- a struct-member element is still detected;
- the main line follows the parameter-value radix setting;
- each base-label line still prints in its own radix.